The Robolectric UI tests for the Myself tab, the Camera tab and start-up each carry their own copy of the same setup code. There is the reflective loop that clears the app's singletons so every test starts as a fresh install. There is the demo-account sign-in through the app's login call, and a small helper that lets main-looper time pass. Any change to that list of singletons or to the sign-in must be made in several places, and the copies can drift apart. I want one shared version that every test class uses. Test behaviour must stay exactly as it is.

Today MyselfFragmentTest has a @Before method, freshInstall, that walks a hard-coded list of class names. The list covers AppPreferences and the biz.api classes CrowdApi, ApiClient, ArticleApi, ItemApi, ProjectApi, AccountApi, ApiClient2 and SearchService. For each one it reflectively nulls the static field "instance". The class also has a private signIn that builds a LoginRequest for "demo"/"secret", calls ApiClient.getInstance(app).login with a do-nothing LoginListener, and then waits until AppPreferences reports the user is logged in. A private static wait(int ms) idles the main looper's shadow for that many milliseconds and returns true, so it can sit inside a condition passed to TestSupport.await. StartupTest has the same reset loop and its own wait. CameraFragmentTest resets and signs in inline inside its @Before.

The problem is duplication, not wrong behaviour. The singleton list appears word for word in three files. If a new API singleton is added and only one copy is updated, tests in the other classes keep state from earlier tests, and the failures would be confusing and depend on test order. TestSupport already holds shared helpers such as await, so it is the natural home for these.

I'll move three static methods into TestSupport. First, freshInstall(), which throws Exception the same way the @Before methods do. Second, signIn(Context), which takes the context as a parameter instead of using a test field and uses TestSupport's own await. Third, a public wait(int), which keeps the boolean return so calls like `await(() -> wait(300))` still read the same. A base test class would also work, but the tests already call TestSupport statically, and CameraFragmentTest needs sign-in inside @Before while the others sign in per test. Static helpers fit both patterns without adding inheritance.

In MyselfFragmentTest I keep the @Before method and have it call TestSupport.freshInstall(). signedInShowsHeaderRecordsAndFavorites and missingRecordAndNoNetworkToast switch to TestSupport.signIn(app), and signedOutLoadsNothing uses TestSupport.wait(300). After that, the imports for Looper, ApiClient, LoginListener, LoginRequest, ApiResponse, Field and Duration are unused and go. shadowOf is still used in next(). StartupTest and CameraFragmentTest get the same treatment. StartupTest keeps its Duration import, probably because it still uses it elsewhere; I'll check before removing anything there.

One small thing to get right is the name wait. A static wait(int) is fine in TestSupport, which is a final class. It overloads Object's wait methods by parameter type, so an int argument goes to the new helper, just as it does with the current private copies. Calls must be qualified as TestSupport.wait once the local ones are gone, or an unqualified wait(300) in a test would resolve to Object.wait(long) and fail. The doc comment about each test being a fresh install moves with the loop. I'll use the wording "earlier test's state" rather than "context".

No new test is needed for helpers that only exist for tests. The check is that the three classes compile against the shared helpers and still pass as before. In particular, signed-out tests must see an empty nickname and no records, which shows freshInstall really clears AppPreferences between tests.